The square details screen talks to the backend through hardcoded absolute addresses. Loading a work's detail, its comment list, posting a comment, liking a task, and a teacher claiming a work all use these fixed strings. Other screens carry their own hardcoded hosts, and those hosts are not always the same. So the app cannot be pointed at a different backend without editing every call. All of these requests should go to the one configured server address that the rest of the app uses, so switching backends is a single setting.

Today SquareDetailsActivity builds each request with a literal absolute URL. The requests are work-detail, get-comment-list, comment, zan and teacher-claim-work, all under /task. They are sent through DataRetrieve.get or DataRetrieve.post. The host is baked into each string. Across the app these literals don't even agree: other screens point at different hosts, and one uses https. So nothing ties the requests to a single backend. The cause is simply that there is no shared base address being used.

The project has a Constant class. Its nested RequestUrl holds a SERVER string, read once when the class loads from the "practice.server" system property, with a default. Named endpoints there are SERVER plus a path, and CLAIM_HOMEWORK already exists for /task/teacher-claim-work. I could switch to named constants where they exist. But RequestUrl's fields are not final, and ModeController reassigns some of them by role. Probably I don't want the claim call to follow a field that might be rewritten. Building each URL as Constant.RequestUrl.SERVER plus the same path keeps the paths exactly as they are now and changes only the host. I'll use the fully qualified name rather than touch imports in every file. The same edit goes into MyAccountActivity, CheckedHomeworkAdapter, ModifyNameActivity, ModifyPsdActivity and ModifyStudentNoteActivity.

One edge case: SERVER has no trailing slash, so every path must start with "/". Since SERVER is fixed when the class loads, setting the property later will not take effect. The https literal in ModifyPsdActivity goes away, and that screen now uses whatever scheme SERVER carries. A test should set practice.server before Constant loads. It should then check that each of these five calls hits that host with the unchanged /task/... path and the same parameters.